The media editor handler still calls the old SEImageUtil checks, `isImageType` and `isNotCorrupted`. The image utility's API is being consolidated, and this code needs to use the current names. Broken images must still be dropped, and non-image media must still pass through, so editing keeps working the same way.

MediaEditorFeatureHandler checks media paths in two places. For the single selected item, it returns null when the path is an image type and is not "not corrupted". Otherwise it returns the path. For the list of items, it maps each item to its path and keeps a path when it is not an image or when the image passes the corruption check. Both places rely on `SEImageUtil.isImageType` and `SEImageUtil.isNotCorrupted`. The consolidated SEImageUtil now offers `isImageFile` and `isValidImage` instead, and the gallery picker is probably moving onto the same shared utility, for example its image-size lookup. So these calls have to follow the new names.

I'll swap the names in both spots and keep the boolean structure exactly as it is. Non-image paths stay accepted, and invalid images stay rejected in both the single and list paths. I'm assuming `isValidImage` means the same as `isNotCorrupted`, and I should confirm that in SEImageUtil. A test should show that a broken image file gets filtered out or returned as null, while video or other non-image paths pass untouched.